The translation widget service mixes naming styles. It refers to its request type by a full package path even though the short name is usable. A load-task constructor takes a parameter named `input_id` that it stores in `addressId`. Make the naming consistent with the camelCase used in the companion widget service, with no change in behaviour, so the two services read alike and are easier to maintain side by side.

In `TransLocationLookupTask`, both the `requestType` field and the constructor parameter are spelled out as `com.alriro.weather.forecast.live.wallpaper.network.RequestType`. The companion `WidgetService` uses plain `RequestType`. Shortening it here only compiles if the name resolves to that same network class. So I need to check this file's imports, and I probably need to add an import for the network `RequestType`. I also need to make sure no other `RequestType` is imported, because that would make the name ambiguous or point it at the wrong class.

In `TransWeatherLoadTask`, the constructor takes `input_id` and assigns it to `addressId`. I'm renaming the parameter to `addressId`. Once the parameter shadows the field, the assignment has to become `this.addressId = addressId`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one mistake to guard against. A test should construct the task with an id and confirm the id reaches `loadWeather` unchanged. Nothing else should change.